File type detection in DataUtils depends on the device's language setting. Each check lowercases the file name using the default locale and then compares the extension against fixed lowercase lists such as "mp4", "mp3", "jpg", "pdf" and "ai". On devices set to a locale with special casing rules, such as Turkish, an upper-case "I" does not lowercase to "i". A file like "CLIP.AVI" or "IMAGE.GIF" is then not recognized as video or image. Detection should give the same result on every device, whatever its language.

The file-based format checks (isVideoFormat, the audio check, isImageFormat, isViewerNotSupportedFormat, and the document check) all follow the same pattern. Each builds a list of lowercase extensions, calls file.getName().toLowerCase(Locale.getDefault()), takes the extension with FilenameUtils.getExtension, and tests whether it is in the list. The comment on the video check says the name is lowercased so that "CLIP.MP4" matches "mp4". Under a Turkish or Azerbaijani default locale, lowercasing "I" gives a dotless ı. So any extension with an upper-case I, such as "AI", "GIF" or "AVI", fails to match its ASCII entry.

Extensions are machine identifiers, not human text, so they should be lowercased without any language rules. Locale.ROOT gives exactly that and leaves the lists and the comparison logic untouched. I considered equalsIgnoreCase over the list, but that would mean rewriting every method to loop instead of calling contains. It also behaves differently for some characters. Switching the locale argument is the smallest fix and keeps the five methods consistent. The Metadata and mime-type overloads work on other inputs. They probably don't lowercase with the default locale, but I'll grep the rest of the class and project for toLowerCase(Locale.getDefault()) on extensions to be sure.

A test should set Locale.setDefault to new Locale("tr") and check the following. isImageFormat returns true for a file named "PHOTO.GIF". isViewerNotSupportedFormat returns true for "DRAWING.AI". The video check accepts "CLIP.MP4" and an upper-case name containing I. The test should restore the original default locale afterwards. It should also confirm that plain lowercase names and names without extensions behave exactly as before under the default locale.